The people editor has built up clutter that makes it harder to read and change. Some lambdas take final copies of values that could be captured directly. A local variable merely mirrors the editor's current person id. A palette-width term is always zero. One style call sets the node's style to itself. The drop-target highlight on face thumbnails hard-codes its border width instead of using the width the thumbnails themselves use. Please tidy this up with no visible change in behaviour, except that the drop highlight border should follow the shared thumbnail border width.

The editor does several things that have no effect. The constructor calls setStyle(getStyle()), which writes the current style back onto itself. In the photo layout, PALETTE_W is declared as 0 and subtracted from the pane width, so maxW is really paneW minus MARGIN. Both face drop handlers copy gid into a final local g just to pass it to Platform.runLater. The missing-file path copies photoId into badId in the same way. The layout code copies scale into fscale, used only in the call to buildCandidateChips. Two reassignment methods also copy the groupId field into a local called current and then compare against that.

None of these copies is needed, as long as the originals are effectively final at the point of capture. I need to check this before inlining, not assume it. For gid in the two drop handlers, I need to confirm it is assigned exactly once before the lambda. If it is set to a default and then reassigned inside a branch or a try, capturing it directly will not compile, and the copy has to stay. The same check applies to photoId in the missing-file branch. scale is different. It is clearly reassigned by Math.min(scale, 1.0), so it is not effectively final. That is fine only because the call to buildCandidateChips passes it as a plain argument and not in a lambda. I should also confirm fscale has no other uses in the method before I drop it.

The current alias needs more care than the lambda copies. It is a snapshot of the groupId field taken before refreshRightPhotoOnly runs, and in assignPersonToFace before resolveCandidacy, propagateName and main.refreshFlow as well. If any of those can reassign groupId, for example by reloading the editor onto another person, then reading the field afterwards would change which strip gets synced. In assignPersonToFace it would also change whether an emptied old group is protected from deleteGroup. I will trace those calls to make sure none of them touches groupId before I compare directly against the field. If one does, the snapshot is carrying meaning and should stay, perhaps with a better name.

The drop-target style is the one change in appearance. The hover highlight replaces the holder's whole inline style, as the nearby comment says, and it currently hard-codes a border width of 3.0. Using THUMB_BORDER_WIDTH keeps the highlight in step with the normal thumbnail border, so a drag should probably not nudge the layout by a few pixels. I need to check the constant's value and type. A double concatenates as something like "3.0", which CSS accepts. If the value is not 3, the highlight width will change, and that is the point. DragExited restores thumbHolderStyle, and I should confirm that string uses the same constant.

Dropping the setStyle(getStyle()) call only removes a self-assignment. I will still confirm nothing overrides setStyle in a way that relies on that call. Removing PALETTE_W leaves maxW numerically identical.

No other code needs to change with this. A test should show that dropping a person onto a face in both the strip and the full photo still assigns them after the drag unwinds. It should also show that the strip re-syncs only when the editor's own person gains or loses a face, that an emptied, unnamed old group is deleted unless it is the open person, and that a missing file on an accessible drive is still auto-removed once. A small check on the hover style string can pin the border width to the shared constant.